The group type that ItemLists.groups holds is moving into the app.ai package alongside ItemEntry, ContainerItem and the other list types. The action code that counts visible groups still refers to the old type in app.game, so it must follow the move. Its filtering and counting behaviour stays as it is.

Today ActionLambda takes ItemLists.groups and copies every element whose hidden flag is false into visibleGroups. It casts each element to EntryGroup from app.game to do this. It then walks visibleGroups by index, reading each group's members list to work out a count. The new class carries the same three fields, id, members and hidden, as public finals, so the hidden check and the members read carry over unchanged. Because the lists are raw and every element is cast, the compiler will not catch a mismatch. If ItemLists still put the old type in groups, the new cast would fail at runtime with a ClassCastException.

I am swapping the import and the two casts rather than keeping the old class under an alias or adding a converter. A second copy of the same data type would only invite that runtime mismatch. I still need to check that ItemLists, and anything else that builds or reads groups, now uses the new type. A test should pin down that hidden groups are left out and that members produce the expected counts.